The permission-check activity that runs before the splash screen is hard to read. A local list has a misspelled name ("Permisions"). The array of permissions to request and the reflected adapter class have cryptic or capitalised names. The Android version check uses a bare 29 instead of the named Q constant. The delayed hand-off to the splash screen builds a boxed Integer and a throwaway Handler variable for no reason. I want these cleaned up so the code reads clearly to the next maintainer. Runtime behaviour must stay exactly the same.

Right now checkPermissions walks the requested permissions and collects the ones not granted into a list named notGrantedPermisions. It converts that list into an array called ngps and passes it to ActivityCompat.requestPermissions with request code 0. The adapter setup loads BuildConfig.FLAVOR_ADAPTER_CLASS_NAME by reflection into a local named SolriTraClass, which looks like a type name rather than a variable. The permission list adds READ_PHONE_STATE only when Build.VERSION.SDK_INT < 29. The final step wraps 1500 in an Integer, stores a new Handler in a local, and then calls postDelayed. None of this is wrong; it just reads badly.

The fix is purely about names and literals. I rename the list to notGrantedPermissions and the array to permissionsToRequest. I rename the reflected class local to flavorAdapterClass, since it holds whatever flavor adapter the build names, not necessarily SolriTra itself. I replace 29 with Build.VERSION_CODES.Q, which already matches the existing Chinese comment about Q. I collapse the handler into a single new Handler().postDelayed call with the literal 1500. I could have pulled the delay into a named constant instead of inlining it. But the comment above the call already explains the 1500 ms splash wait, and the value is used once, so inlining is enough.

The edge cases are about not shifting behaviour. The comparison must stay strictly less-than against Q, so API 29 and above still skip READ_PHONE_STATE. Request code 0 stays as it is. Unboxing the Integer to an int literal changes nothing for postDelayed. The raw Class type and the cast to SolriTra remain, and the exception handling around newInstance is untouched. Each rename has to catch every use in its scope, or the file won't compile.

Alongside this, the splash activity's requestSpreadAd becomes requestSplashAd to match its purpose, including its call site in onCreate. A test here is mostly a behavioural regression check. On a device below API 29, READ_PHONE_STATE is still requested; on 29 or higher it is not. When everything is already granted, initApp still runs directly. The splash launch still follows after roughly 1500 ms and this activity finishes.